The data-binding implementation classes for the issue-load screen and its sibling fragments do not compile. They import `annotation.NonNull`, `annotation.Nullable` and a `TextBindingAdapter` from packages that do not resolve. The two-way bound text fields, such as the mobile field, need to read, set and watch text through the standard AndroidX data-binding adapters and annotations so the app builds and stays maintainable.

The binding class currently imports `annotation.NonNull`, `annotation.Nullable` and `adapters.TextBindingAdapter`. It calls that adapter in three places. The inverse listener reads `etMobile` with `getTextString` and pushes the value into `IssueLoadViewModel`. `setText` runs under the `0x3L` dirty mask. `setTextWatcher` runs only under `0x2L`, so the watcher is attached on a full refresh, not on a plain view-model change. The packages these calls come from do not resolve, so the class fails to compile. The AndroidX library already provides `androidx.annotation` and `androidx.databinding.adapters.TextViewBindingAdapter`, with `getTextString`, `setText` and a five-argument `setTextWatcher`. I'll point the imports there and rename the call sites. I won't write a local adapter with the same name, because that would duplicate framework behaviour. The dirty-flag logic and the order of the calls stay exactly as they are.

The same fix has to go into the sibling binding classes. The login step one class also needs `CompoundButtonBindingAdapter` for its checkbox. The profile change-number class calls differently named methods, `getText` and `setTextChangedListener`, which become `getTextString` and `setTextWatcher`. The origin-info class imports from `bindingadapters`, not `adapters`. I still need to check the other binding classes for leftover references. A test should show that typing into `etMobile` updates the view model's mobile. It should also show that setting the mobile from the view model fills the field without attaching a second watcher.